The reflective method cache is reached under several names across the SDK. Some classes read ReflectionCache.methods, others ReflectionCache.cache or ReflectionCache.methodCache. One class goes through a separate ReflectionRegistry. Some files also resolve ReflectionCache from an internal package. This error-response class is one of the inconsistent callers. The cache should be reached through one accessor on the ReflectionCache in io.unico.sdk.capture, so that every caller shares the same cache and stays in step with it, and the code builds against a single definition.

Right now, each reflective helper in ErrorResponse reads `ReflectionCache.methods`. That covers the character-table decode, the seed shift, and the three counter-based lookups keyed by 728939344. Each then calls `cache.get(id)` and loads the method when the entry is missing. The class has no import for `ReflectionCache`, so it relies on whatever name resolves in its own package. Elsewhere in the project the same cache appears as `.cache`, `.methodCache` and `.methods`, and one file uses a `ReflectionRegistry`. That scattering is the actual problem. Several names for one thing either do not compile against a single object, or they split the cache so that one id gets loaded more than once.

I am standardising on `ReflectionCache.values` from `io.unico.sdk.capture`. The other callers are moving to the same name at the same time. I could keep several aliases on the object instead, but that would keep the ambiguity alive. So here I add the explicit import and switch all five accesses to `.values`. The keys, the `get` calls, the `loadClass` arguments and the invocation logic stay exactly as they are.

The edge case to watch is type. `values.get(id)` has to return something that can be cast to `Method`, or something nullable that the existing null checks can handle. I should confirm that the shared map's value type fits how the code here uses the result. After that, a build checks that nothing still refers to the old names. A test should then confirm that decoding in ErrorResponse gives the same output as before, and that a second lookup of the same key reuses the cached entry.